HorizontalScrollState no longer compiles against the reworked HorizontalScrollable contract, which now declares the horizontal offset as plain getter and setter methods instead of a property. The state class must satisfy the new contract and keep the same scroll behaviour.

Today HorizontalScrollState overrides horizontalOffset as a public mutable Kotlin property. The init block clamps the saved offset so it never goes past minus extraWidth or above zero, and other members read and write the field. Once the interface declares explicit accessor methods, probably because it is now defined or consumed from Java, a Kotlin property override no longer matches. I keep the backing field under the same name but make it private. A private property with default accessors gets no generated getter or setter, so it should not clash on the JVM with the new getHorizontalOffset and setHorizontalOffset overrides, which just read and assign the field.

The setter stays a plain assignment with no clamping, because the property had no custom setter before. The init clamping also stays as it is. Other implementers of HorizontalScrollable and any callers that still use property syntax from Kotlin probably need a look. A test should check that a saved offset is still clamped on restore and that the setter and getter round-trip a value.